The embedded login web view misbehaves in two ways. If the fallback login page itself fails to load, the view keeps reloading it forever. Also, a callback link using our internal scheme with no query string, or with a parameter that has no value, crashes the app. Both cases should fail gracefully without a loop or a crash.

Today onReceivedError reacts to any load error by calling view.loadUrl with the aid_url_fallback_oauth string. If that fallback URL is the page that fails, for example because the device is offline, the same error fires again and the view loops on the fallback URL indefinitely. I'll read the fallback URL once and compare it with failingUrl, and redirect only when they differ. That keeps the redirect for every other page and stops the self-retry. The check is exact string equality, so a fallback that fails after being redirected to a different URL would probably not be caught. That is acceptable for now.

In the URL-override handler, uri.query can be null for a link of VL_INTERNAL scheme and OAUTH host that has no query. Calling split on it then crashes. A parameter without "=" makes values[1] throw as well. I'll return true when the query is missing, so the link is treated as handled and nothing more happens. I'll also skip any pair whose split has fewer than two parts. Tests should check that a failing fallback URL is not reloaded, that a URL with no query returns true without crashing, and that "client_token=abc&flag" still stores the token.